The two methods in FrescoPhotoView that build a Fresco drawee controller are hard to read. Each builder call is wrapped in its own explicit cast to PipelineDraweeControllerBuilder, so the chain nests three levels deep and ends in a stray double closing parenthesis after the listener. The methods should read as a plain fluent builder chain with the same behaviour: same old controller, same image request, same listener, same build. This is part of a wider cleanup of redundant casts across the project, and it makes the image-loading logic easier to maintain.

Both loading methods in FrescoPhotoView start the same way. They fetch a decoded image through imagePipeline.fetchDecodedImage, keep the result in pendingDataSource, and then build an AbstractDraweeController from Fresco.newDraweeControllerBuilder(). The calls are setOldController with the holder's current controller, then setImageRequest, then a BaseControllerListener<ImageInfo> whose callbacks close the data source, then build. Every intermediate result is cast back to PipelineDraweeControllerBuilder. That produces the nested parentheses and the odd "}))" before .build().

The casts do no work. They would matter only if the builder's setters returned a base type that the next call could not be chained on. Fresco's builder probably uses a self-typed generic, so each setter already returns PipelineDraweeControllerBuilder, and build() produces something assignable to AbstractDraweeController. The casts are noise, and the controller expression can be a straight chain. I still need to confirm that the project compiles against a Fresco version where this typing holds, because the whole cleanup depends on it. I am not changing the local variable type or the listener bodies, and I am not touching the following calls: holder.setController and setImageDrawable(holder.getTopLevelDrawable()).

I could have added one cast at the end before build, or introduced a typed local builder variable. Both keep clutter the type system does not need, so I am removing the casts entirely. The edit must be identical in both methods, including dropping the extra closing parenthesis after the anonymous listener. If I miss that parenthesis in either method, the file does not compile.

The same sweep covers other files. ListViewController assigns getRefreshableView() straight to listView for both the PullToRefreshListView and PullToRefreshSwipeListView constructors, with the comment reworded. ImageCompressor drops outer double casts on expressions that are already double; the inner cast before the division stays, so the arithmetic does not change. No runtime behaviour should change, so compilation is the main check. A test for this class, if one is feasible, should confirm that loading an image still sets a controller on the holder. It should also confirm that the data source is closed in the listener's failure and success paths, as before.